Sharing a community news item by email breaks when it has a main image. The image is downloaded while the share button's click is being handled, on the UI thread. On current Android versions this throws a network-on-main-thread error, so the image is never attached. If the URL does not return a readable image, the share crashes. Also, files named .jpg or .jpeg are saved as PNG data. The email should always open, with the image attached when possible and without it otherwise. The saved file's format should match its extension.

Right now the share button's onClick does everything in one pass. If mainimage is not empty and external storage is mounted, it opens an HttpURLConnection to the URL and decodes the stream with BitmapFactory.decodeStream. It writes the bitmap as PNG at quality 90 into the public Pictures directory under attachmentFileName and puts the resulting Uri into msg as EXTRA_STREAM. It then builds the body text, starts the mail chooser and calls finish(). All of this runs on the UI thread, so the network call fails with NetworkOnMainThreadException. decodeStream returns null for data it cannot decode, and the compress call then throws a NullPointerException. The existing catch blocks do not handle that, so the activity crashes. The input stream and connection are never closed. If compress throws, the FileOutputStream is left open too.

The fix is to split the click into two phases. The download and the file write go into doInBackground of an AsyncTask, launched through the project's existing AsyncTaskGR.runParallelAsyncTask helper so it uses the same parallel executor as the rest of the code. Everything after the download moves into onPostExecute: building the body, starting the chooser and finish(). That way the mail opens only once the attachment is ready or the download has failed. I considered loosening the StrictMode policy instead, but that would keep a blocking download on the UI thread and risk an ANR.

Inside the background work I close the input and disconnect right after decoding. If the bitmap is null I throw an IOException with a message naming the URL. That probably lands in the existing IOException catch, which logs the problem, and the mail then goes out without the attachment. The output stream is closed in a finally block. The format is chosen from the file name: JPEG for names ending in .jpg or .jpeg (case-insensitive), PNG otherwise. PNG ignores the quality value of 90.

Moving the code into an anonymous inner class means msg, mainimage, attachmentFileName and whatever onPostExecute reads must be final or fields. mediaStoreImageUri is assigned inside the task, so it probably has to be a field rather than a local. All of these need a look. finish() now runs later, so the activity may already be gone if the user leaves during the download. Tests should check that no network-on-main-thread exception occurs. They should also check that a URL returning non-image data still opens the mail with no attachment, that a .jpg name produces JPEG bytes and any other name PNG, and that with no storage mounted the mail still opens.